OpenDetailTask is out of step with the rest of the codebase. It calls the detail page views through an unclear one-letter method, `a`, and reports errors through ActionUtils.showError. The sibling tasks use a named `init` method and ActionHandler.showError. OpenDetailTask should follow the same conventions so it keeps compiling and behaves like its siblings when other code settles on those names.

After loading, OpenDetailTask builds a CommodityDetailPageView, WeiboDetailPageView or PersonDetailPageView depending on the type: case 2, 3 or 301. It sets the layout params, calls each view's method `a` with the BaseActivity, the action and htmlInfo, and adds the view to the container. On failure it calls ActionUtils.showError. It passes the status message and status when htmlInfo reports a failure, and the string 0x7f07000f with a null status otherwise. The dialog is dismissed on every path.

Other tasks, such as ApiFormTask, PageLoadTask, ListLoadTask and ItemDetailLoader, now route errors through ActionHandler.showError with the same argument shape (Activity, message, status). So I will switch both error calls here to ActionHandler.showError and leave the arguments as they are. The three detail views' setup method gets the clearer name `init`. That rename has to happen in those view classes as well, and any other callers of `a` still need a look.

This is purely a renaming, with no change in behaviour. The ordering stays the same: the view is set up before it is added, and the dialog is dismissed after any error. A test should check three things: each type still produces the right view, attached to the container; both failure paths show an error with the same message and status; and the dialog is dismissed in every case.